HomeActivity's public method for switching tabs is named setmViewPager. That name leaks a field name, and it reads like a setter for the pager object rather than a page switch. It should get a clear name for selecting the visible page, with the contacts, recents and favorites screens working exactly as before.

HomeActivity exposes setmViewPager(int position). All it does is call mViewPager.setCurrentItem(position). The fragments call it to jump tabs: index 0 to reach the dialer after passNumberToDialer, and index 1 for favorites. In this file, onCallClicked passes 0 and the refresh path after adding a favorite passes 1. The name reads as if it swaps out the ViewPager itself, which is misleading. I'm renaming it to setCurrentPage, which matches what it does and mirrors setCurrentItem. I'm not adding an overload or keeping the old name as an alias. Every caller is in our own code, so a clean rename is simpler.

Since I'm removing the old name rather than deprecating it, every call site has to move in the same step or the build breaks. That means FragmentContacts here, plus FragmentRecents and FragmentFavorite, which use the same pattern. I'll grep for any other callers. Behavior doesn't change: same indices, same casts of getActivity() to HomeActivity. A test only needs to confirm that call and add-favorite actions still land on pages 0 and 1.